The names in FrameSprite's draw path do not match what they hold. The value returned by getDrawWidth() is passed as the z coordinate to glDrawTexfOES, not a width. The locals h and w carry the width and height the other way round. Anyone writing a sprite subclass is likely to misuse them. Please rename these to match their roles without changing anything that gets drawn.

Right now the field drawWidth, through getDrawWidth(), goes into the third argument of glDrawTexfOES, which takes (x, y, z, width, height). So it really is the z value. In the draw method, h is set from drawRect.bottom and w from drawRect.index, and the call passes h then w. The existing comment says bottom is the width and index the height, so the call is correct, but both local names are backwards. It only works because the two mislabelings cancel out. I'll rename the field and accessor to drawZ and getDrawZ(), and give the locals their right names, w from bottom and h from index, passed as w then h. That keeps the exact same values in the same argument positions. Renaming only the locals without swapping the call order would change rendering, so the two have to go together.

Because the accessor is public and subclasses call it, SawBlade and BarSprite need to switch to getDrawZ(). Any other caller of getDrawWidth() still needs a search, since the old name will no longer compile. It is also unclear why Bounds stores width and height in fields called bottom and index. I'm leaving Bounds alone here. A test should check that glDrawTexfOES receives (left, top, z, bottom, index), the same as before.